The conversation screen is out of step with the message list model. Its adapter builds rows from message fields (attachment count, content, folder, recipients, kind) and a conversation identity that no longer match what the rest of the conversation code uses: preview, subject, attachment flag, folder name, from/to addresses and the conversation's target address. The thread filter is also wrong: inbox mail is matched on recipients rather than sender. The conversation view should build and show the correct exchange with the peer, with sensible text where a preview or subject is missing.

Right now ConversationAdapter copies attachmentCount, content, folder, recipients and kind straight off each MessageListItem. For rows of types 0, 2 and 4 with no cached bitmap, it asks AvatarLoader for conversation.identity. The listener and startConversation now work with folderName, fromAddress and toAddress, and the conversation exposes targetAddress. So the adapter has to read the same model. I map hasAttachments to 1 or 0. The row only needs to know whether attachments exist, so I keep the integer field and don't redesign the row item. content comes from preview, and kind from subject. Both are guarded for null and fall back to an empty string, because a message with no preview or subject shouldn't break binding. folder becomes folderName, and recipients becomes String.valueOf(toAddress). If toAddress is null that produces the text "null", which I should look at.

The avatar has to follow targetAddress, the peer, so the comment next to that branch changes too. Otherwise the code would look up an avatar for the wrong side of the conversation. The date formatting, toReference and the read flag stay as they are.

The same model change reaches the listener. Inbox messages should be kept when fromAddress contains the peer address, and Sent messages when toAddress does, both as substring checks. The old Sent test on the account email goes away. A test should pin down that items with a null preview or subject get empty strings, and that hasAttachments becomes 1 or 0. It should also check that the avatar lookup uses targetAddress, and that inbox and sent messages are filtered by sender and recipient respectively.